On the identity-documents page of the level-1 wizard, each uploaded picture's row should show that picture's own upload state. Today it can show another picture's. If a user deletes an uploaded picture and adds a new one, the new picture takes over the same row. When that upload fails and the user taps Try again, the row can read the deleted picture's "Upload success" while the new upload is still running. The row should read Uploading until the upload finishes, then show success. It also needs to keep a sensible layout in both the failed and the uploaded states, so users are never told a document is up when it is not.

The adapter behind the picture list keeps one field, currentHolder, which is the row bound most recently. showUploadReady and showUploadSuccess change that row's views directly. onBindViewHolder only records the holder as currentHolder, loads the image, sets the two file-name labels and wires the buttons. It never resets what an earlier picture left on the row. So a holder that showed "Upload success" keeps that text in uploadingText, along with its visibility of failedLayout, imageField, btnDeleteSecond and btnCancel. When a deleted picture's row goes to a new picture, the new picture inherits all of that. Retry then hides the failed layout and brings back imageField, which still says "Upload success" from the deleted picture.

The fix needs to live in the adapter. I will keep each picture's outcome in a map: true for uploaded, false for failed, and no entry while it is uploading. The map is an IdentityHashMap keyed by AuthImageModel. I use identity because I am not sure how the model defines equals. Two models for the same file or name could collide, and I want the state tied to the exact picture object. A map keyed by position is the option the code seems to invite, since the retry listener already captures position. But positions shift when a picture is deleted, and that is the very case that breaks. Putting a flag on the model would reach past the adapter into a type that is probably shared elsewhere.

On every bind I will first put the row back to its uploading look. That means uploadingText reads Uploading, failedLayout is gone, imageField is visible, btnDeleteSecond is gone, btnCancel is visible, and progress is zero. Then, if the picture has a recorded outcome, I replay it through showUploadSuccess or showUploadReady. I track a currentImage next to currentHolder so that those two methods record the outcome against the picture just bound. The retry listener removes the picture's entry before it asks the listener to upload again, so a rebind during the retry does not restore the failed look.

The "most recently bound row" limitation stays as it is. The callbacks still act on currentHolder. I am only making sure the state they write belongs to a picture and that binding honours it. Whether an upload that finishes after a different row was bound lands on the right row is a separate question, and it probably still needs a look.

The existing test failedUploadOffersRetryAndView uploads a failing picture into a fresh row at position 0, so it never reaches a reused row. I will fold it into the main identity flow. After the second picture is deleted, the test adds an empty id-card-2.png with addButton and waits for the upload-failed text. It binds the row at position 1 and checks that Try again shows and that View starts an ACTION_VIEW. It then writes a real 600 by 400 PNG into the same file and taps Try again inside backend.holdAnswers. That lets the test check that uploadingText is shown and reads Uploading before any reply, rather than the deleted picture's success text. The test then waits for "Upload success" in that row, sends, and keeps the original checks: the bank step opens, identity is verified and no longer pending, and the last name is Karimi.

The test should also pin down layout in both states, using Drive.standsAbove. In the failed state the image sits above the file name, which sits above Try again. In the uploaded state the image sits above uploadingText, which sits above btnDeleteSecond. The test also asserts that btn_edit is not shown, because nothing joins it. The class comment gets a clause for the failed picture that is viewed and tried again.